On the event payment screen, if a user opens the applicant picker again after already choosing an applicant and then backs out without picking, the chosen applicant should stay in place. Backing out should not clear or overwrite the earlier selection. That way the user can still go on to apply.

In the payment screen test, the applicant flow taps cl_union_company_info and feeds back the picker's result. It then checks that tv_union_company_info reads "个人信息". After that it taps btn_increase and text_apply. Nothing covers the case where the user reopens the picker and cancels. A result handler that reads the returned intent without checking the result code would probably clear the label, or fail on a null intent. I still need to look at how the activity handles a RESULT_CANCELED result with no data.

The test I want extends this existing flow rather than starting a new one. It reuses the state it already has, where an applicant has been chosen. It taps the picker row again and takes the started intent from driver.nextStarted. It delivers RESULT_CANCELED with a null intent, settles, and asserts the label still reads "个人信息". The following btn_increase and text_apply taps then run with that kept selection in place. If the activity's result handler turns out not to ignore cancelled results, it needs a guard. A similar guard pass on the event detail screen gets its own test for an event that did not load.